Several suspend lambdas in this codebase depend on odd local helper types where the Kotlin standard runtime already provides the same thing. Examples are a custom SuspendFunction4 interface for four-argument lambdas and an ObjectsUtil class for null-tolerant equality. Nobody can say whether these local copies still match the runtime, and they make the code harder to read and to keep in step with the coroutine machinery. DeliveryOptionsCollector and its sibling lambdas should rely on the standard Kotlin runtime types. Behaviour must stay exactly as it is today, including how a null isLoading is treated.

DeliveryOptionsCollector takes four arguments: the short intervals state, the checkout state, the fulfillment options, and a continuation as the last one. Today it declares SuspendFunction4, and its invoke carries an override comment pointing at that interface. The class also compares values with ObjectsUtil.equal in three places. The first checks whether shortIntervalsState.isLoading is Boolean.TRUE. The second is inside a do/while that searches the delivery variants for an Interval whose id matches the selected DeliveryType.Interval. The third checks whether screen equals "main" before the delivery-conditions logic runs.

The fix is to implement kotlin.jvm.functions.Function4 and use kotlin.jvm.internal.Intrinsics.areEqual. The coroutine runtime dispatches a suspend lambda through its FunctionN interface with the continuation as the final argument, so Function4 is the real contract here. A separate interface only hides that. The other equality helpers in the project are not a good target either, because they disagree even on their own names: equal, areEqual and equals all appear. Unifying on Intrinsics.areEqual removes that drift.

Intrinsics.areEqual is null-tolerant. It returns true when both sides are null and false when only one side is. That matters for the comments that say a null isLoading means not loading. The comparison against Boolean.TRUE still gives false for null, so no branch should change. The id comparison in the search loop should also keep its meaning when an id is null. I still need to confirm that ObjectsUtil.equal had exactly these semantics, with no identity-only or other quirk. The invoke signature keeps four Object parameters, so its override stays valid under Function4.

The same replacement has to happen in the sibling classes. StoreBbdCheckCoroutine and StateMappingSuspendLambda also move to Function4. DeliveryStateMapper moves to Function6, and ShortIntervalsHealthLambda to the real SuspendLambda. OkDialogSuspendLambda switches to Intrinsics for its equality check. The collection and string helpers in StateMappingSuspendLambda move to CollectionsKt, EmptyList and StringsKt. Once nothing references SuspendFunction4 and ObjectsUtil any more, they can probably be deleted, but that needs a project-wide search first. Tests should cover three things. A null isLoading and a false isLoading must both produce the not-loading path. The interval lookup must find the matching id and handle no match. Delivery conditions must appear only when screen is "main".